When a web page calls the bridge's pageJump, the link only goes through scheme handling. A book-detail route or an http(s) link from a page therefore does not open the way the same link opens elsewhere in the app. The call also runs off the main thread. pageJump should open links exactly like openUrl does, keeping trace and action.

Today WebViewJsBridge.pageJump hands the uri straight to AppUtil2.handleSchemeJump. openUrl does more than that. It sends ROUTE_BOOK_STORE_BOOK_DETAIL links to the book detail screen, sends http/https links to WebViewActivity, and only falls back to handleSchemeJump for everything else. So a page jump misses that routing. It also runs on whatever thread the bridge call lands on. openUrl, though, always passes an empty action to handleSchemeJump, and pageJump needs to keep its action.

I'll pull the body of openUrl into a private openLink that takes an action. openUrl will call it with an empty action. A new handlePageJump will post openLink to activity.runOnUiThread with an empty title. This reuses one routing path instead of copying the prefix checks into the bridge. A null activity or an empty url still returns early.

The test should check two things. First, a book-detail route with bookId reaches BookDetailActivity with the query params "bookId=34000&" and the trace. Second, ROUTE_LOGIN_WELFARE reaches the scheme intent carrying its data string, the "trace" extra and the "action" extra.